The message-clean request no longer builds against the current HttpParser, because its calls to processApiResponse and processApiError pass named arguments that no longer resolve. It should compile again and behave exactly as before: same path, query, body and error handling.

Right now the clean call posts to "resource/commonMessage/clean" with a null query and params as the body, then hands the response to HttpParser.processApiResponse with named arguments url, query, body, apiResponse and clazz. Any exception goes to processApiError with url and ex. Those names are the problem. HttpParser is probably changing in a way that drops or renames them, for example by becoming Java code, where Kotlin does not accept named arguments. Renaming to match whatever it uses now would just break again later, so passing the values by position is the sturdier choice. I'll also fold the postWithBody call onto one line while I'm there.

Positional arguments carry a risk. url and query are both string-like, and a null query would bind to the wrong parameter without any complaint from the compiler. I need to check the declared order against the new HttpParser signatures: url, query, body, response, class for processApiResponse, and url then exception for processApiError. Other callers of HttpParser probably need the same treatment. A test should pin down two things: a successful clean parses with this exact path and body, and a thrown exception still comes back as an error HttpResult instead of propagating.